The push test is unreliable: after a push message arrives it idles the main looper and hopes a notification appears. It should instead confirm the service sends a broadcast addressed explicitly to the alarm notification receiver, then confirm handling that broadcast posts the notification.

Today the test feeds a "Freezer tripped" message into WcsGcmListenerService.onMessageReceived, idles the main looper, and reads the first notification from the shadow NotificationManager. It assumes Robolectric will route whatever the service broadcasts to AlarmNotificationService. If the service now targets that receiver by component, as a manifest-declared receiver would need, Robolectric probably records the broadcast without running a fresh receiver for it. The looper idle would then prove nothing.

I'll take the first entry from shadowOf(app).getBroadcastIntents() and assert its component class name is AlarmNotificationService's. Then I'll hand that exact intent to a new AlarmNotificationService's onReceive, as Android would. Registering the receiver at runtime inside the test would make delivery pass, but for a path the app may not use. The test now pins down two things: the broadcast is explicit, so an implicit intent fails on its null component, and the notification assertions that follow still hold. Using get(0) assumes no earlier broadcast from this flow, which is worth keeping in mind. The test needs the new import.